In the offline territory list, a row whose approval status is missing (null) throws when it is bound. The row then keeps stale contents from a recycled view. A missing status should instead show as rejected, the same as any other value that is not "0" or "1".

In getView of OfflineTerritory_ListAdapter, the status badge is chosen by calling Isapproved.equals("0") and then Isapproved.equals("1") on the row's data item. The comment already admits the problem: when Isapproved is null, the first call throws. The binding is cut short, and tvStatus keeps whatever text and background the recycled holder had before. I want null to fall through to the existing rejected branch, which already covers "anything else". The smallest fix is to flip each comparison so the literal is the receiver, as in "0".equals(...) and "1".equals(...). That never throws, and null ends up in the else branch. I'll also update the comment to say null counts as rejected.

I'm not adding an explicit null check or a default in the model, because the else branch already expresses the behaviour I want. The ivDelete visibility reset before the branch is unchanged. A test should bind an item with a null Isapproved and check that the badge shows the rejected state, not leftover text. It should also confirm that "0" and "1" still give Pending and Approved.